PaletteTarget does not read as a proper Glide target. It overrides a method named only `a` rather than `onLoadStarted`, and it takes its result as an untyped Object that it casts to Palette. Callers and readers cannot tell what the target does or what it expects. It should use Glide's real callback names and a typed Palette result, so that the compiler checks the contract.

PaletteTarget extends BaseTarget typed on Palette, yet today it overrides `a(Drawable)` and just forwards to super. It also implements `onResourceReady(Object, GlideAnimation)` with a raw GlideAnimation and casts the object to Palette. A comment there admits the cast only holds if the target is used for Palette loads. If another resource type ever reached it, the failure would be a ClassCastException at runtime instead of a compile error. I rename the override to `onLoadStarted(Drawable)` and keep its behaviour of delegating to super. I type `onResourceReady` as taking a Palette and a `GlideAnimation<? super Palette>`, which lets me drop the cast and its comment.

The null-callback branch stays as it is: when no callback is set, the palette is still dropped. PaletteDecoder and PaletteEncoder are getting the same treatment, with typed `decode`, plus `encode` and `getId`, so the loading chain agrees on Palette end to end. A test should check two things. First, a loaded Palette reaches `onPaletteReady` unchanged. Second, nothing fails when the callback is null.